The binding class for faq_denos_layout, and its sibling binding classes, extend a local ViewDataBinding4 base. They take a BindingComponent and look up defaults through DataBindingDefaults. They should instead sit directly on the standard AndroidX data binding library, the same one the rest of the stack expects. Then these bindings are ordinary data binding subclasses, can be handled by the library's own bind and inflate paths, and no longer depend on a parallel set of helper types. The public factory methods (bind, inflate and their deprecated overloads) must keep their signatures and behaviour.

Right now FaqDenosLayoutBinding extends ViewDataBinding4. Its constructor takes a BindingComponent and calls super with the root view, a zero observable count and the component, in that order. The deprecated static bind goes through ViewDataBinding4.bindLayout, and both deprecated inflate overloads go through ViewDataBinding4.inflateInternal. The three shortcut methods call DataBindingDefaults.getDefaultComponent(), ignore the result, and pass null on to the deprecated overloads. The comment on inflate(inflater) already says so. The only exposed view is dnosRecyclerView.

What I need is for the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The library's constructor wants the component first, then the root, then the count. So the super call has to be reordered to super(_bindingComponent, _root, 0), not just renamed. The library's static bind also orders its arguments differently: component, view, layout id. So bindLayout(view, id, component) becomes ViewDataBinding.bind(component, view, LayoutIds.faq_denos_layout). inflateInternal already uses the argument order I'm passing, so only the receiver changes there. The default-component lookups move to DataBindingUtil.getDefaultComponent().

I could keep ViewDataBinding4 around as a thin adapter over ViewDataBinding and leave this class alone. That would keep the argument-order mismatch hidden in one place. But the point is to drop the parallel types, so every binding should target the library directly. LegalBinding, HomescreenGraphBinding and IncludedMorePreferenceFragmentContainerBinding get the same treatment. HomescreenGraphBinding is slightly different, since it calls inflateLayout rather than inflateInternal, and it maps to inflateInternal too. Other binding classes probably need the same edit, and whether ViewDataBinding4, BindingComponent and DataBindingDefaults can then be removed still needs a look across the project.

I'm keeping the existing behaviour where the shortcuts fetch the default component and then pass null. Changing that would alter semantics beyond the migration. The deprecated overloads still take Object for the component, and I pass it straight through. I need to confirm that the library calls accept it as they are declared. LayoutIds.faq_denos_layout stays the layout reference. Whatever creates concrete subclasses (the Impl classes and the mapper) probably passes a BindingComponent today, so those constructor calls need updating to the new parameter type as well.

A test should inflate faq_denos_layout through each public entry point and assert three things: the returned object is a FaqDenosLayoutBinding, it is a ViewDataBinding, and dnosRecyclerView is non-null. It should also check that bind(view) on an inflated root returns a binding whose root is that view. This pins down the argument reordering, which is the part most likely to be wrong silently. It would be worth doing the same for the sibling bindings.